The editor-action dispatcher in the file tree UI, along with several action classes, still uses the project's own callback and unit-result types, while the rest of the code moves to the standard Kotlin function interfaces. The mix blocks interop with Kotlin callers and splits the action classes across two incompatible callback types. Every action should share one callback contract, and pressing an IME action should still run the same task.

Today EditorActionDispatcher stores its action as a ChangeListener. In onEditorAction it switches on kind, casts the action to ArchiveOrExtractAction, FolderActionTask, FolderActionTask2 or ActionTask, calls onChanged(), and returns false so the text view keeps its default handling. The action classes are moving to Kotlin's Function0 with invoke() returning Unit.INSTANCE: FolderActionTask, SelectionAction, PathAction, ScaleChangeAction, and the SortSettings listener loop. So the dispatcher has to accept and store a Function0 and call invoke() on each cast. I keep the per-kind casts rather than calling invoke() on the field directly, which would also work once every target implements Function0, because that keeps the kind mapping exactly as it is.

The constructor signature changes, so every caller that passes a listener needs a look. ArchiveOrExtractAction, FolderActionTask2 and ActionTask must also implement Function0, or they cannot be passed to the constructor. A test should check that each kind from 0 to 3, plus the default, invokes the matching task once and that the method still returns false.